The shared date-picker listener still points at the old bets report fragment, the old base report type and the old location of the bottom sheet. The bets report screen now lives as ReportFragment in app.reports and builds this listener from its new package. I want the listener to accept that screen and the other report screens so picking a date fills the date field and the build works again.

DateSetListener keeps a target typed as ReportBaseFragment and a kind. In onDateSet it casts the target by kind: 0 is SBReportFragment, 1 is BottomSheetFragment, 2 is AccountReportFragment, and anything else is BetReportFragment. Each branch sets a Calendar from the picked year, month and day, formats it as dd/MM/yyyy with Locale.US, and writes it to that fragment's date text. The bets screen is now ReportFragment, which extends BaseFragment and has a FragmentReportBinding with a dateText view. Its constructor type probably no longer matches the listener's target type, and the bets.BetReportFragment and withdraw.BottomSheetFragment imports point at old places.

I could push every report screen back under one shared base. The simpler fix is to widen target and the constructor to androidx Fragment and keep the per-kind casts. That is where the real type check happens anyway, and a wrong kind still fails with a ClassCastException as it does now. The final branch casts to app.reports.ReportFragment, BottomSheetFragment comes from report.ui, and the class comment should name the bets ReportFragment. Every caller that builds the listener, and the SBReportFragment import, still need a look. A test should show that kind 3 with a ReportFragment writes the picked date as dd/MM/yyyy into binding.dateText, and that kinds 0 to 2 still reach their own fragments.